The hand-written serializer for DynamicData does not compile. It reaches the serializer of its one map field by calling a childSerializers function on DynamicData, but DynamicData has no such function. Its decode path also passes a map of unknown key and value types to a constructor that needs Map<String, Any?>?. The serializer should compile and should encode and decode the dynamic_fields map as before, so that listing detail payloads that nest this object work again.

DynamicDataSerializer looks up the serializer for element 0 by calling DynamicData.childSerializers().get(0).value in three places: childSerializers(), serialize and deserialize. It then casts the result to KSerializer<Map<*, *>>. DynamicData is a plain data class with no companion and no such member, so none of this resolves. I will give DynamicData a companion holding a @JvmField array of nullable Lazy<KSerializer<Any>>. Index 0 lazily builds MapSerializer(String.serializer(), JsonElement.serializer()). I am using a property and not a function so the access matches ListingSerializer, which already indexes ListingDetailDto.childSerializers as an array, and ListingCategory, which gets the same kind of array. Each entry is nullable, so every read needs !! before .value. Here index 0 is always filled, so the !! cannot fail.

The decoded local0 comes back typed as a map with unknown key and value types, while the constructor wants Map<String, Any?>?. I will add an unchecked cast to that type, which is covered by the UNCHECKED_CAST suppression the class comment mentions. A null local0 is still valid when the element is absent, because the field is optional. A test should round-trip an object with a few dynamic fields and also decode an empty object, checking that it yields a null map. I should also check that other callers of the old function form are updated.